The chat-intro main screen has two separate restart lambdas that do the same job. One is a Kotlin class next to the ad dialog code, and the other is the first branch of `ChatScreenContent`. That branch also still calls an unclear helper rather than `UiHelpers.MainScreen`. The chat-intro screen's ad alias names the raw ad class instead of the interstitial ad type the rest of the app uses. I want one restart path for the main screen and the interstitial ad described by its real type along this path, so the two copies cannot drift apart.

Right now `MainScreenRecomposer` is a hand-written `U6.e` in this file. It stores eleven arguments and, in `i`, calls `app.ui5.UiHelpers.MainScreen` with the composer and `R.e.Z(changed or 1)`, passing `defaults` through unchanged. `ChatScreenContent` already holds the same shape of state. Its first branch ORs `changed` with 1 before `R.e.Z` in the same way, but it calls `g4.a_2.a`. Its default branch handles the other chat screen. Keeping both means two places decide how the main screen is recomposed. I will point that branch at `UiHelpers.MainScreen`, delete the Kotlin class, and keep the `MainScreenRecomposer` name as a typealias to `app.chat.ChatScreenContent`. That way the call site in `UiHelpers` keeps reading the same.

I would rather keep the alias than rename every caller. The code already uses aliases like `ThemeRecomposer` and `ModifierRecomposer` for exactly this. I still need to check that `ChatScreenContent` has an eleven-argument constructor matching what `UiHelpers` passes. It must also choose the main-screen branch rather than the default one, since that branch selector probably lives in the constructor.

On the ad side, `AdsManager` becomes `app.adloader.InterstitialAd`. `AdDialogContent.interstitialAd` takes that type, and it is cast to `L3.a_2?` where `RewardedAdAction`, `HomeContent` and the recomposer still expect the old type. These casts are nullable, so a missing ad stays null. A non-null ad that is not an `L3.a_2` at runtime would throw. The alias comment says the ad is `L3.a_2`, but I still need to confirm what the activities actually hand in.

A test should cover three things. Recomposing the main screen reaches `UiHelpers.MainScreen` with `changed | 1` passed through `R.e.Z`. `defaults` arrives unchanged. A null interstitial survives the casts.